The delete-confirm listeners for saved images and videos are hard to read. The private method that deletes a downloaded file overloads the public `onClick`, so `onClick(downloadListener)` looks like a recursive dialog callback. The field name `downloadListener` also doesn't match the `Downloaded...DeleteClickListener` type it holds. The fix should make the intent obvious in both confirm listeners and keep the field naming consistent with the cancel listeners, with no change in behaviour.

`ImageDeleteConfirmListener` has two constructors that fill one of two fields: `listener` for a status image, or `downloadListener` for a downloaded image. In the dialog's `onClick`, when `downloadListener` is set, it calls a private `onClick(DownloadedImageDeleteClickListener)`. That overload builds a new `File` from `listener.file.getAbsolutePath()` and deletes it. It then removes the entry from `adapter.files` by the position captured at bind time. Sharing a name with the interface callback hides what the method does. The copy through `getAbsolutePath()` adds nothing, since `listener.file` already appears to be a `File` (probably worth a quick check) and `delete()` can be called on it directly. That also makes the `java.io.File` import unused. I'm renaming the overload to `deleteDownloadedImage` and the field to `downloadedListener`, which matches the `Downloaded...` type.

The video confirm listener has the same structure, so it gets the same treatment with `deleteDownloadedVideo`. The image and video cancel listeners have the same field, and I'm renaming it there too so all four classes stay consistent. Because the field is public, any outside reader of `downloadListener` needs updating, so I'll search the project for it. Behaviour stays the same: the file is deleted, the entry is removed by index, and the rest of the method still runs. A test should confirm that choosing the downloaded-file path deletes the file on disk and shrinks `adapter.files` by one, and that the status path is left alone.